In CommandIndexKeyList, the field holding the keywords returned by a key-list request is named resultSet. That name sits right next to searchResultSet, a ResultSet holding ranking and document-list results, and it reads as if it held search results too. The field should be named for what it actually holds, the key list returned by getKeyList(), so readers stop confusing the two.

Today request() stores KeyListResT.getKeywords() into a String[] field called resultSet when the error code is above -100, and getKeyList() returns that field. A field of type ResultSet called searchResultSet is declared right beside it, so "resultSet" is misleading. The String[] is simply the keyword list. I'm renaming it to keyList so it matches the getter. I could touch the getter name or searchResultSet instead, but getKeyList() is public API and already describes the data correctly. Renaming the package-private field is the least disruptive option.

Behavior must not change. Nothing clears either field before a request, so a stale value from an earlier call can still be returned, and the ClassCastException path on a success code with the wrong payload stays as it is. The Javadoc on request() names the field, so it needs the new name too. Because the field has default access, I still need to check whether anything else in the package reads resultSet directly. A test only needs to confirm that getKeyList() returns the keywords after a successful request.